The Firebase registration code in FirebaseIDService has several locals that are assigned and never read. These include the results of the blocking task waits and a string that only copies the web service reply. They add noise and raise unused-variable warnings. The cleanup must not change behaviour.

In two places the method blocks on asyntask.get() and stores the result in a String s that nothing reads. The method then returns a field, respuest in one case and valorEncrip in the other. The call is still needed because it waits for the registration task to finish and can throw into the surrounding try. Only the assignment can go. In the method that sends the registration to the server, strRespuesata is declared early and later set to resp. Both the "UVGCM" branch and the other branch then return it. The comment already notes that the check only decides which line is logged.

I am keeping the get() calls as bare statements and returning resp directly from both branches. I could also collapse the if/else into a single return. I am not doing that because it would move the logging structure, and the aim is only to remove dead locals. Behaviour stays the same, including the exceptions from get() and the NPE if resp is null. A test should check that the returned string equals the raw service reply whether or not it is "UVGCM".